The home screen's navigation drawer does nothing when a user picks the radio entry. Other entries, such as premium and fixtures, open their screens. Choosing radio should open the radio screen so users can reach live audio from the drawer like every other section.

The drawer listener in z_2 casts its target to HomeActivity, reads the selected item's id, and builds an Intent through an if/else chain. The chain has branches for menu_premium leading to PremiumListActivity, menu_fixtures leading to TorneiActivity, and others further down. Nothing checks R.id.menu_radio, so that item probably falls through with intent still null and nothing starts. The fix is one more branch that targets RadioActivity from com.tcc.android.common.radio, plus its import. I put it at the top of the chain. Order does not matter for distinct ids, and the first position keeps it easy to spot. I'm not adding a separate listener or a lookup table, because the existing chain is the pattern every other entry follows.

I still need to confirm that menu_radio exists in the drawer menu resource and that RadioActivity is declared in the manifest. A Robolectric drawer test should select menu_radio on the NavigationView and assert that the next started activity's component is RadioActivity.